Several fragment factory methods and helpers carry names that do not match what they hold. The payment screen's factory takes a vague "param1" and builds a local named after a meeting list. Its payment routine calls a Razorpay Checkout object "activity". That misleads readers, since it is not an Activity. The names should say what they are, with behaviour unchanged, so the code is easier to follow and safer to edit.

In PaymentGatewayFragment, `instance(String param1)` creates a new fragment, stores `param1` under the "user_id" key of a fresh Bundle, and returns it through a local called `mMeetingListFragment`. That local name looks copied from a meeting-list screen. The `m` prefix also suggests a field, but it is a local. In `startPayment`, the `Checkout` instance is named `activity`. This reads badly next to `getActivity()` in the `open` call, and a reader could think a screen is being opened. The same meeting-list local name recurs across other fragments' `instance` methods, so I am renaming those too. Each parameter named `param1` or `param` becomes `userId` where it feeds "user_id", and each local becomes the fragment's own name.

This is purely a rename. The bundle key "user_id", the placeholder key id, the option values and the logging in the catch block all stay exactly as they are. The Javadoc mentions the parameter by name, so it has to follow to `userId`. Renaming a parameter does not affect callers in Java, so call sites need no edits. Nothing new needs a behavioural test. Existing coverage, if any, should still show that `instance` puts the given id under "user_id" and that `startPayment` still swallows failures with a log entry.